When the stone variety list fails to load, opening the filter screen and tapping a price option can break, because no stone list was ever saved. The filter screen should behave as it does for an empty result, with no stones, so users can still filter after a failed request.

The filter activity reads three strings from the default SharedPreferences. A missing key falls back to "", and stoneListString is then handed to Gson. When the child activity's request fails, which it now reports with a toast and a dismissed loader, nothing is stored under "AstrologicalStoneList". Gson probably parses "" as null rather than an empty list, so any later pass over the stones in the price handler would fail. I could add a null or empty check after parsing. It is simpler to make the missing-key default "[]", which is exactly what a failed request means: a valid empty array. Every downstream path then sees an ordinary empty list.

The price list and selected price keep their "" defaults. I'm only changing the stone list, and I'm updating the comment to say so. The test to pin this down forces the child request to fail, waits for the error toast and the closed dialog, then opens the filter and clicks price without a crash.